Every Robolectric activity test that talks to the local content server repeats the same setup: it builds a ContentServer, starts it before each test and stops it after. Across many test classes this boilerplate drifts (some merge it into their own @Before). One shared, reusable way to get a fresh, running server per test is wanted, giving the same lifecycle everywhere.

Right now OneNewsVideoListActivityTest holds a private ContentServer and has @Before start() and @After stop() methods that only call server.start() and server.stop(). The same pattern appears in HomeActivityTest, OneNewsOneBeanDetailActivityTest, StoreOutLinkActivityTest, OneNewsShootFeaturedDetailsActivityTest and SettingsActivityTest. SettingsActivityTest differs: its @Before also builds the activity, so I have to keep that method and drop only the server.start() call. I prefer a JUnit ExternalResource rule in the shared test helper file next to waitFor and settle over a common base class. A rule composes with @RunWith(RobolectricTestRunner::class) and doesn't force an inheritance chain. It also starts before any @Before runs, so SettingsActivity still launches against a live server.

The rule wraps ContentServer, exposes data as a passthrough because OneNewsShootFeaturedDetailsActivityTest reads server.data, and exposes a public stop() for tests that probably shut the server down mid-test to check error paths. In Kotlin the field needs @get:Rule and must be public. The existing tests should still pass unchanged, and a second test in a class should see a freshly started server.